In the section-header toggle of UsePointListAdapter, the loop over exchangeRateData names each map entry `data`. That reads like a data collection rather than one key/value pair, and it makes the visibility-toggle logic harder to follow. Give it a name that says it is a map entry, with no change in behavior.

When a section header is tapped, the adapter takes the PointExchange at that position and walks every entry of exchangeRateData. For each item map whose "type" matches the exchange's type, it flips "is_hidden" and writes the map back under the same key, and after the loop it calls notifyDataSetChanged. The loop variable is a raw Map.Entry called `data`, which sits next to names like exchangeRateData and itemData. It is easy to misread as a data set, so I'm renaming it to `entry`. The same kind of cleanup is happening in sibling views, such as `runnable` becoming `autoScrollRunnable` and `x`/`y` becoming `width`/`height`.

This is a pure rename. The raw casts, the put-back under getKey() and the toggle stay as they are. I'm not switching to typed generics or removing the redundant put, because that would widen the change. A test only needs to confirm that tapping a header still toggles "is_hidden" for the matching type, as before.